Incidents whose state is "Cerrada" or "Cancelada" never get the closed filter value in the collection index. The state is a term object, not a string, so comparing it to the text fails. Those incidents should be indexed with the filter "Cerrada", so filtering by closed works.

In this mapping, `estado` is checked for null and then compared with `estado.equals("Cerrada")` and `estado.equals("Cancelada")`. The state is probably a `Term`, as `node.getEstado()` returns in the related index mapping. A term is not equal to a plain string, so both comparisons are always false. `referencia.setFiltroEstado("Cerrada")` is never reached, and closed or cancelled incidents keep whatever filter they had. The fix is to compare the label: `"Cerrada".equals(estado.getLabel())`. Putting the literal first means a term whose label is null simply doesn't match and nothing throws. The existing null check on `estado` stays in place.

I am comparing by label and not by the term's key because the other mappings work the same way, and I don't know the keys for these states. It still needs a look whether the key would be more stable than the label. The comment should say it is the label that is matched. Any other state still leaves the filter unchanged. A test should save an incident with a term labelled "Cancelada" and assert that the index filter is "Cerrada". A second case should check that an open state sets no filter.